Several public method and listener names in the download and install code carry typos: mods_insatll_complete, downLoadSkin and Downloader.MapsDowloadListener. They are hard to search for and easy to misspell when calling. Rename them to their correct spellings and update every caller, with no change in behaviour.

DetailsFragment calls MainActivity.mods_insatll_complete() in two places. One sits in the block after prepareAllMapsArray, and the other is in a loadingFinished callback, both behind canAccessMPE(). It also calls addonDownloader.downLoadSkin(...) from loadSkin. MainActivity itself passes a Downloader.MapsDowloadListener to loadMaps. Each of these names is misspelled. The fix is a plain rename to mods_install_complete, downloadSkin and MapsDownloadListener, done at the declarations in MainActivity, AddonDownloader and Downloader and at every call site. I am keeping mods_install_complete in snake case rather than converting it to camelCase. That would be a larger rename than the typo fix calls for.

The signatures, arguments and dialog contents stay the same. Only the identifiers change. The risk is a leftover reference, so I still need to search the project for each old spelling, including other implementers of the listener interface. The compiler will catch any I miss. A build is the main check. I would also do a quick manual run of the skin download and the mod install dialog to confirm they still fire.